While a download period is being chosen on the cloud video time bar, dragging the bar leaves the period's times wrong. The handles stay put and the bar slides under them, but the period's start and end, and their labels, still show the times from before the drag. The user cannot see or pick what will actually be downloaded. Dragging the bar during selection, for example back a quarter of an hour onto an earlier recording, should keep the period's ends at the bar's times under the handles. This should work on home's Cloud tab and on the cloud video screen alike.

The period's ends come from CameraHistorySeekBar.pixelToTime. Today it returns progressTime plus the pixel's distance from the bar's centre times millisPerPixel. That is right only while the bar rests. During a finger drag the bar is drawn shifted by scrollOffset minus baseScrollOffset, but progressTime is not yet committed. So pixelToTime answers for the bar as it was before the drag. The handles' select times are worked out from it, so they lag the bar by the whole drag, and the labels with them.

I could commit progressTime on every move, or have the selection view add the drag offset itself. Committing on each move probably has side effects, such as seeking or reloading at the pointer, which the bar deliberately defers until the drag ends. Patching the caller would leave pixelToTime misleading for every other user. I prefer to make pixelToTime subtract the uncommitted offset and describe it as the time under x as the bar stands. When nothing is being dragged the two offsets should be equal and the result unchanged. I still need to check that they are reset consistently when a drag is committed, so the offset is not counted twice afterwards.

The test helper choosesAround needs a case that tells the two apart. With only one recording on the day, a small drag and back proves little. I will give it a third argument: the start of a recording placed 900000 ms before the first one, a minute long. The helper then drags the bar 45 px each way with the finger actions it already uses. After each drag it checks that each handle's select time is within a second of pixelToTime at that handle's position on screen. It also checks that the period spans the minute-long recording it moved onto: the earlier one after the forward drag, the original one after the drag back. Whether 45 px really lands on the earlier recording depends on the bar's scale at this screen size. I think it does, but the assertion will show it.

Every caller now has to supply that earlier recording. The CAMCV4 full-screen test uploads one 900000 to 840000 ms before its start. The cloud video screen test uploads one before today's recording and one before yesterday's, and now also opens the download chooser there. That activity must be built through visible() so the handles are laid out and shown. Otherwise the wait on the handles being shown and having a height would not pass.

The delete test changes in meaning. It asserted that deleting the day's only clip empties the time bar and shows the no-video text. Now that another recording sits a quarter of an hour earlier, the expected cloud count after deletion becomes 3, not 1. The test should instead wait until no event on the bar starts at noon's second, then assert that the earlier one, at noon minus 900000, is still there. The empty-day assertions go away.

What the tests must pin down is that the labelled ends equal the bar's times under the handles, both mid-drag and after returning. They must also show that a drag onto a neighbouring recording yields a period covering it, on both screens where the period is chosen.